ChangePhoneActivity, like several other screens, uses raw integers where it should use named references. Its layout id, toolbar title and code-tip string are bare numbers such as 2131427363 and 2131624243. Every toast duration is passed as 0. A reader cannot tell which layout or string is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource. I want these values written as proper resource references and the standard toast duration constant across the affected screens and callbacks. The screen's behaviour must stay exactly the same, and its intent should be readable.

In ChangePhoneActivity, getLayoutId returns the literal 2131427363. onCreate passes 2131624243 to setToolbarTitle and formats the phone tip with getString(2131624242). Each ToastUtils.showToastDuration call passes 0 as the duration. That covers the missing-phone toast before finish(), and the empty new-phone and empty verify-code toasts in the confirm handler. These literals are generated resource ids and the framework's short toast value. They work today only because they happen to match the current build. Adding or removing one resource can shift them, and the screen would then inflate the wrong layout or show the wrong title, with no compile error to warn anyone.

The fix is to import the app's R class and use R.layout.activity_change_phone, R.string.txt_setting_phone and R.string.txt_setting_code_tip. I also import android.widget.Toast and pass Toast.LENGTH_SHORT. I choose the framework constant because that is what 0 stands for, so no custom constant is needed. ChangePsdActivity shares the code-tip literal 2131624242 and the same missing-phone and empty-code toasts, so it gets the same treatment. Its title becomes R.string.txt_setting_psd and its length-tip toast becomes R.string.forget_psd_length_tip. The same duration cleanup goes into the setting callbacks, ShareResultListener and the two forget-password activities, so the pattern is consistent. Other files probably still carry bare ids and need a look.

The one real risk is mapping a number to the wrong name. Before I swap each literal, I need to confirm in the generated R that it corresponds to the name I'm using. Control flow stays exactly as it is: the null-or-empty phone check still finishes the activity, and confirm still checks only emptiness. A test, or at least a manual pass, should confirm that the screen inflates the change-phone layout, shows the expected title, and shows the tip formatted with the stored phone. It should also show each validation toast as a short toast.